When a user's server session has expired and they open a customer record in the form screen, the form should still load instead of failing. The session should be renewed behind the scenes so the record shows normally, with no need to log in again.

The only change is a new test in FormRulesTest. Nothing else in the code changes with it, so I am pinning down behaviour that probably already exists: the client's session-renewal path on the form-loading request. The test logs in as admin and then calls server.store().expire(skey()) so the fake server drops the session. It then starts ModuleInitActivity for record 41 of sales_customer with Constant.SAVE and the 客户详情 title.

The test waits for the remark field. A stalled or failed load would never render it, unlike the earlier test in this class, which expects an error toast and an empty linear layout. It then asserts that the customer field shows 宏达贸易有限公司, so the actual record data comes back after renewal. I still need to check that the renewal retries the original request, not just re-logs in.